The photo pager's listener callback that lets the host screen load each page's image has a misleading name: it reads like a "page is loading" notification, yet it is the hook that actually puts the image into the view. Rename it so that implementers understand what they are responsible for.

In `PhotoPagerAdapter`, while each page is instantiated, the file URL is built: a path starting with "http://" is used as is, and any other path gets "file://" in front. If a listener is set, its `onPageLoading(imageUrl, imageView, options)` is called, and then `loadPhoto` runs. The callback takes the `DisplayImageOptions` and the target `ImageView`, so its real job is to display the image. The name suggests an event notice instead, which is probably why hosts get it wrong. I'll rename it to `loadImage` in the listener interface and at the call site. The signature, the null check on the listener and the order before `loadPhoto` all stay as they are.

Adding a second method alongside the old one would leave the ambiguity in place, so a plain rename is better. Every class that implements this listener must rename its override, or the build breaks. I still need to find and check those implementers across the project. A test should check that the renamed callback is called once per instantiated page, with the prefixed URL, and that nothing breaks when no listener is set.